The JSON-parsing constructors, PlayerScore among them, read fields through JsonValue accessors with cryptic one-letter names such as C, H, D, I, J and v. Nobody can tell what type each field is read as or how defaults apply. They should use descriptively named accessors, with the parsing behaviour unchanged.

The PlayerScore constructor pulls id and score through C, name through H, and rank and xp through D with a default of 0. It reads tier and avatar through I with a null default, and builds obveTec from v("online_stats") only when J("online_stats") is true. The letters give no clue about the type or whether a default applies. They are probably int, string, int-with-default, string-with-default, has and get. I'm inferring that from how the results are assigned and what the calls share across the sibling parsers.

I'll rename every call site in one pass: PlayerSummary, UserProfile, DayEntry, the leaderboard and winner classes, GameEntry and RankRewards all use the same letters. The mapping must stay consistent, with C→getInt, H→getString, D→getInt with default, I→getString with default, J→has, v→get, w/x→getBoolean, E→getLong, j→asIntArray, s→asStringArray, and badges.a→add. I'm not adding wrappers or helpers. The null-unless-present behaviour of obveTec must stay as it is. A test should parse a score with and without "online_stats", rank or xp, and check that the defaults and the null stay the same.